The welfare page's scripts need to pull a book's intro and chapter list, and the text of a single chapter, through the JavaScript bridge. Today the bridge can open a book, answer a search with an empty list and pick an item, but it has no way to return chapters or chapter text. Without that, the page cannot show a table of contents or read chapters in place. Scripts should be able to pass a book or chapter, given as its meta JSON or a plain URL, together with the name of a page callback, and receive the result in that callback.

The bridge already follows a pattern where page scripts call it off the UI thread and every call gets posted to the WebView. searchNovel, for example, posts a WebBookRunnable. The work of fetching and calling back already lives in JsCallbackTask. Variant 0 answers with intro, description and chapters, and the other variant answers with a chapter's text. Each checks that the callback is a plain identifier before it evaluates any JavaScript. So I am adding two @JavascriptInterface methods, getChapters and getChapterContent. They post JsCallbackTask with variant 0 or 1, a fresh ChapterLoader on the same webView, the callback name and the payload. That is better than fetching inside the bridge method, because it keeps the threading consistent with the other calls.

Edge cases. ChapterLoader.fetchContent needs to take either JSON with a "url" field or a raw URL. A book with no URL gets the fixed empty answer. A callback name that is not a plain identifier gets no evaluation at all. A test should check the table of contents and the chapter text that reach the named callbacks, the exact empty answer, and that a bad callback name leaves the last evaluated script unchanged. I am also updating the class doc to describe these calls.